In the invite detail screen's edit/re-send branch, the task status is held in a local called `status2`, though there is no other status local it needs to be told apart from. The name is confusing and should simply say what it holds, with no change in behaviour.

Right now the branch reads `taskDetails.getStatus()` into `status2`. A status of 1 or 3 opens `MatchInviteAnchorActivity.startWithDetails` in mode 1. A merchant operation status of 1, or a status of 2, opens it in mode 2. Any other combination opens nothing. Next to `anchorStatusVal` and `merchantStatusVal`, the trailing "2" hints at a second, different status value, and none exists. Anyone reading the comment about pending versus cancelled invites has to stop and puzzle over it.

I'm only renaming the local to `status` and updating its three uses in the two conditions. The comparisons and the mode numbers passed in stay exactly as they are. I still need to check whether a field or another local called `status` is already in scope in this method, because that would clash or be shadowed. A test should confirm that statuses 1 and 3 still lead to mode 1, that status 2 or a merchant status of 1 still leads to mode 2, and that other values launch nothing.